The home dialog controller is built in LazyValueInvoker from the dialog helper and activity holder, which are nested inside EntranceMainActivity. Those two classes are becoming standalone classes in the same package. The lazy factory still needs to build the controller the same way once they move.

In case 2, LazyValueInvoker casts the target to EntranceMainActivity. It then creates EntranceMainActivity.HomeShowDialogHelper and EntranceMainActivity.ActivityHolder from that activity and passes all three into HomeDialogController. The activity is being reworked into a leaner class. It holds its helper through a lazy HomeShowDialogHelper(this) and no longer nests the helper or the holder. Both now sit at the top level of ai.photo.enhancer.photoclear, so the nested references no longer resolve.

I'll refer to the two classes by their fully qualified top-level names. That avoids any clash with imports this file may already carry. The constructor arguments and the order passed to HomeDialogController stay the same. The unused logTag read stays as well, though I should check that logTag still exists on the reworked activity. Other callers of the nested names, such as the HomeFragment.ItemUpdateTask to app.home.ItemUpdateTask move, need the same treatment. A test should confirm that resolving case 2 with an EntranceMainActivity gives a HomeDialogController that holds that same activity.